The playlist manager's status reads and writes call getSharedPreferences with a bare 0 as the mode. The intent is that the preferences file is private to the app, but a reader cannot see that. The same opaque literal is used elsewhere in the app, and all of these calls should state their mode explicitly.

Right now the static status reader and setStatus both open the preferences file named "com.mivorio.dev241078.app226431.Radio53380.PlaylistManager" with a mode of 0. That value equals Context.MODE_PRIVATE, so runtime behaviour is already what we want. The problem is readability, and that lint checks flag literal modes. Replacing the literal with the named constant removes the guesswork without changing how the file is opened. I'm not picking any other mode, because the file should stay private and the reader and writer must keep using the same name and mode.

The other playlist managers and the activity's getPreferences calls use the same literal and should get the same edit so the codebase stays consistent. I still need to check that Context is imported where it is referenced. Nothing functional changes: status values stored under "STATUS" stay readable, so no migration is needed. At most, a test can confirm that status written by setStatus is read back unchanged.